The catalog's browse section no longer builds against the current signature of `CatalogScreens.BrowseSection`. The composable lambda that renders it still passes its click callback, key and modifier as `NoArgFunction`, `SourceContinuation` and `Modifier`, but `BrowseSection` now expects different parameter types. I want the lambda to hand over those same three values in the types `BrowseSection` takes now, so the browse section renders again.

`ComposableLambda` stores `onClick` as a `NoArgFunction`, `key` as an `Object` and `modifier` as a `Modifier`. Its kind‑0 constructor takes a `NoArgFunction` and a `SourceContinuation`. When invoked with kind 0, it casts those fields back to `NoArgFunction` and `SourceContinuation` and calls `BrowseSection`, passing `updateChangedFlags(this.flags | 1)`. `BrowseSection` now wants `vb.a_2`, `e0.d_2` and `g1.q_2`. What those names stand for is unclear to me, but they are what the call needs.

I could retype every field to the new types. The class is shared across kinds, though, and the other branch may rely on these fields holding something else. So I'll widen `onClick` to `Object`, matching `key`, and cast to the exact types at the `BrowseSection` call. The kind‑0 constructor will take `vb.a_2` and `e0.d_2`, which makes callers supply the right values up front. The `SourceContinuation` import then goes away. The `modifier` field keeps its `Modifier` type and is cast to `g1.q_2` only at the call. I still need to check that whatever callers pass is really a `g1.q_2`, or that cast will fail at runtime. Every caller of this constructor needs updating. The sibling lambdas for config, list content and delegating content probably need the same treatment.

A test should check three things. First, invoking kind 0 reaches `BrowseSection` with the same three instances and `updateChangedFlags(this.flags | 1)`. Second, it returns `Unit.INSTANCE`. Third, the default kind still behaves as before.